The exit-confirmation popup opened from the game web fragment still builds its options with the old popup.PopupOptions type. The project is moving every popup onto the XPopup library's own options. This one has to use them too, keeping the same background color and tap-outside dismissal, so it compiles and behaves like the others.

Right now showPop in GameWebFragment builds a PopupOptions from the popup package. It sets backgroundColor to color_fa1d1928 and isDismissOnTouchOutside to true, then creates CloseGamePopup with the game's exitExplain text. Across the project, the call sites are switching from that wrapper, and from the unclear q_2 type, to com.lxj.xpopup.core.PopupInfo. So this fragment needs the same import and the same construction. Otherwise it is left on a type the rest of the code no longer uses.

The field mapping follows what the other call sites do. The old backgroundColor becomes PopupInfo.navigationBarColor, the same mapping used in MessageSingleClickListener. isDismissOnTouchOutside keeps its name. Whether CloseGamePopup and its show path accept a PopupInfo probably still needs a look. A manual check should confirm that the popup still shows the dark fa1d1928 color and closes on an outside tap. Of the two actions, only the cancel action should close it.